The clipboard channel builds its outgoing PDUs in two different ways. Some bodies are built as packets and then copied out to a byte array, while others are built directly as raw byte arrays with a small hand-written little-endian helper and the standard UTF-16LE charset. There are two send routines as a result. I want every clipboard message body built with the project's own packet type and sent through one routine, with the same bytes on the wire as today. This keeps the channel consistent with the rest of the packet code and avoids a needless copy.

Right now there are two `send` overloads. The one that takes an `RdpPacket_Localised` allocates a byte array of `body.getPosition()` bytes, copies the packet into it, and passes it to the synchronized byte-array overload. That overload writes the 8-byte header (type, msgFlags, length) and copies the array into the outgoing packet. Callers in the receive handler pass raw arrays. Empty responses pass `new byte[0]`. The format data request uses `le32(CF_UNICODETEXT)`. The data response encodes `text + "\0"` with `StandardCharsets.UTF_16LE`.

I plan to collapse this into a single synchronized `send` that takes a packet and treats the bytes from 0 up to its current position as the body. It writes that length into the header and copies straight from packet to packet with `copyFromPacket`. The other direction, making everything a byte array, would fit the existing lower overload, but the format-list path already builds an `RdpPacket_Localised`. The packet class already has little-endian and Unicode writers, so the byte-array form is the odd one out. Once every caller uses packets, `le32` and the `StandardCharsets` import have no users left and can go.

Each caller needs a small rewrite. The two empty responses become `new RdpPacket_Localised(0)`, whose position is 0, so the header length stays 0. The data request becomes a 4-byte packet with `setLittleEndian32(CF_UNICODETEXT)`. The data response becomes a packet of `2 * text.length() + 2` bytes filled by `outUnicodeString(text, 2 * text.length())`. Because `send` now trusts the position, correctness depends on where each writer leaves it.

That makes `outUnicodeString` the main thing to check. The current bytes are the UTF-16LE text followed by two zero bytes. I still need to confirm that this method writes the terminator and advances the position past it, so the position ends at exactly `2 * text.length() + 2`. If it does not, the length field will be wrong and the terminator will be missing. `String.length()` counts UTF-16 code units, so surrogate pairs should give the same byte count as the charset encoding did, provided the method writes chars one at a time. An empty clipboard string gives a 2-byte body that is just the terminator. I also want to check the argument order of `copyFromPacket` (source offset, then destination offset) and that it copes with a zero length on a zero-sized packet.

A test should capture what reaches `send_packet` and pin down three things. First, each empty response has a length field of 0 and no body. Second, the format data request body is the 4 little-endian bytes of `CF_UNICODETEXT`. Third, the data response for a sample string, including an empty string and one with a non-BMP character, is byte-for-byte the UTF-16LE encoding plus two zero bytes, and the header length matches. It should also confirm the format-list PDU is unchanged now that it no longer goes through an intermediate array.